Several `MainActivity` methods have names that do not say what they do. One example is `saveFavorites`, which persists the verified-channels list. Callers such as the DLNA click handler are hard to follow as a result. The activity's API should be renamed so each name matches its behaviour, and all callers should move to the new names.

The DLNA item handler in `ClickHandler` has two actions. In the first it appends a `VerifiedChannel` to `activity.verifiedChannels` and then calls `saveFavorites`. In the other branches it sets `sourceType` to "dlna" and calls the static `playMedia` with trailing nulls and the mask 124. The saved list is `verifiedChannels`, but the method calls it "favorites". `playMedia` is really a wrapper whose trailing arguments are defaulted. I am renaming these on `MainActivity` to `saveVerifiedChannels` and `playWithDefaults`. I am not adding wrapper methods under the old names, because two names for the same behaviour would keep the confusion alive.

The rename reaches other callers too. `DialogClickHandler` uses the save method and also `playChannels`, `showChannelDetails` and `refreshFavorites`. `MainActionTask` calls `navigate$default`. `PlaybackWatchdogTask` calls `retryLiveStream` statically. Each of these moves to the new name, except that `retryLiveStream` keeps its name and becomes an instance call, and every remaining reference still needs a search. Behaviour must not change. A test should confirm that a DLNA click still plays with `sourceType` "dlna" and the same arguments. It should also confirm that adding an item still appends to the list even when the item is already a favourite, and that the list is persisted.